Station login sends a poor device identifier. When no Wi-Fi info is available, it sends a fresh random value on every login. On recent Android it gets the fixed placeholder MAC, so every phone looks alike. The server needs a stable identifier per installation. Passwords containing characters like + or & also arrive mangled. Separately, byteToInt ignores 'C'.

Today getDeviceId returns the Wi-Fi MAC when WifiInfo exists, and otherwise a new UUID.randomUUID() string. That fallback changes on every call, so the server sees a different device at each login. Newer Android versions also hand apps "02:00:00:00:00:00" instead of the real MAC, and getMacAddress can return null. I'll treat null and that placeholder alike and fall back to Settings.get().getUID(). That value is probably kept from install time, so it is stable across logins. A per-call random value cannot be stable, so the UUID import goes away. In the login call in AllInterface, the mobile and password fields are concatenated raw into the form body. I'll URL-encode them as UTF-8.

In byteToInt, the letter branch accepts only 0x41 to 0x42. 0x43 ('C') falls through to 0, so I'll widen the bound to include it.

Tests should log in twice and check two things. The deviceId field must not be the placeholder, and it must be identical both times. A password like "ab+cd&99" must decode back to exactly that on the server side.